On the sticker erase screen, tapping the shape button cycles through stickers, but at the third step the button's preview shows the first sticker (sticker_2_1) instead of the next one (sticker_2_4). Only after the sixth step should it wrap back to sticker_2_1. Separately, running out of memory there fails silently, so the user gets no message. The user should be told.

In cycleStickerShape each branch loads the image for the current stickerIndex into previewImage, sets previewBitmap, advances the index, and sets shapeButton to the image for the following step. The branch for index 3 loads sticker_2_3 and moves to 4, but sets the button to sticker_2_1, so the icon no longer matches what the next tap loads. Only the branch for 6 should show sticker_2_1, because the cycle wraps there. The fix is to make the index-3 branch show sticker_2_4, like its neighbours. I also rewrite the Javadoc so it no longer calls the 3 and 6 branches alike. Rewriting the cycle as a table would be tidier but touches more than needed.

Further down, a catch for OutOfMemoryError only prints the stack trace and returns, so the action silently does nothing. I show a short Toast from a string resource before the return, keeping the early return so nothing else changes. I still need to confirm that `this` there refers to the activity, since the catch sits in nested code. Tests should check that after a tap at index 3 the button shows sticker_2_4, that after index 6 it shows sticker_2_1, and that the toast appears when the out-of-memory path is hit.